In AnimeDetailViewModel, the flow that holds the danmaku search keyword is named detailError, even though it carries the anime's title or a typed keyword, never an error. Readers misread what drives the search. Rename it so its name matches what it holds.

The field documented as "the danmaku search keyword" is called detailError. KeywordInput writes into it, the init block collects it with collectLatest and runs searchAnime on any non-blank value, and HandleResultAction sets it to the loaded anime's title on a SUCCESS result, or to null when the data or anime is missing. Nothing about it is an error, so the name misleads anyone tracing why a search fires. I'm keeping the type, the null initial value, the @JvmField annotation and the collection logic unchanged. This is purely a rename to searchKeyword.

Because the field is exposed through @JvmField, Java callers reach it directly. So HandleResultAction, including its local variable and its comment, and KeyCollector must be updated together with the view model. Other references in the project still need a search. No behaviour changes, so existing tests only need to keep compiling and passing. Successful loads should still feed the title in, and a typed keyword should still trigger searchAnime.